Reporting a comment with a reason and extra details does not work end to end. When a reader picks a reason and then opens the screen for additional information, that screen does not know which reason was picked. So the report that reaches the backend can lack it. The same screens serve appeals of a moderated comment, and those need the reason too. A report sent with a reason and a note should carry both, and the thank-you popup should follow. An appeal should send the text the reader typed. Editing a comment that has a GIF should keep the GIF.

Today, tapping a reason on the report reasons list runs a single callback in the adapter setup. That callback passes the reason to the submit screen's own view model as `OnReasonChecked`, and nothing else. Tapping the text field then opens the additional information screen, and that screen holds the only submit button the reader reaches. From what I can tell, it takes the reason from the report screens' shared view model, in `state.selectedReasonFlow`. Nobody ever writes to that field, so the additional information screen probably submits with no reason, or with a stale one. That fits the task: the report that reaches the backend can lack the reason.

The narrowest fix is for the tap callback to write the reason into the shared state as well, before it forwards `OnReasonChecked` as it does now. I could instead pass the reason as a fragment argument when the additional information screen opens, or let that screen read the submit screen's view model. But the shared view model already exists for exactly this kind of handoff, and the additional information screen already reads from it. Filling it where the tap happens keeps one source of truth and touches neither the navigation nor the other screen. The reason from the list has to be cast to `ReportReason` for the shared flow, as it already is for the view model action.

There are a few edge cases. If the reader taps one reason and then another, `setValue` overwrites, so the last tap wins, which matches what the list shows as checked. I have not confirmed whether un-checking a reason should clear the shared value, so that still needs a look. The appeal flow goes through the same reason and information screens, so this one write should fix appeals as well. Appeals are submitted with an `appeal_text` field, so I want a test for them too.

The conversation screen test needs to exercise all of this through the UI. For reports, the test picks "Spam" from `reasonsRecyclerView`, sends a touch-down to the submit screen's `editText` to open the additional information screen, types "Posts ads" and presses `btnSubmit`. It then waits until the backend has a report and the top fragment is `ReportReasonsPopupFragment`. It checks that the single report contains both "Posts ads" and "spam", and that the popup's `gotItButton` is visible.

For appeals, the community guidelines test continues after the web view: it goes back to the clarity screen and waits until `appealDescriptionTv` holds a Spanned. It fires the single ClickableSpan, picks the first reason, types "It was a quote" and submits. Finally it checks that the backend's single appeal carries that text as `appeal_text`. The test backend probably needs to record reports and appeals for these checks, and I still need to check that.

I am also extending the own-comment edit test to cover GIFs. The `post` helper gets an extra argument that adds more content items after the text, so the test can post a comment with an animation item: a URL, a width of 40 and a height of 30. After the edit, the test finds the text item by type, because its position in the content array may change. It checks that the text is now "First words" and that an animation item with the same URL and size survives. This pins down that the GIF is selected again on the creation screen when editing.